The Paradox pinpad flow mishandles several responses. When a chip transaction is declined, the tag 95 error cause is checked against the wrong values, so the wrong error is often reported. When fallback is needed, the C30 message is not sent right away. After a failed C20 the sale is still synchronized as approved. Z20 signatures include the trailing frame characters. After synchronization step 3, an error answer the POS has already received can be sent again. Each step should report the correct result and send exactly what the terminal expects.

On a declined transaction (status "00") the handler reads tag 95 with POSUtil.getTLV and compares its first two characters, and its fifth and sixth, with hex-looking codes such as "40". Tag 95 holds binary bytes, though, so its raw characters will almost never equal the text "40". I will pass the TLV value through POSUtil.getAscToHex first. The first and third bytes then become hex pairs at positions 0–2 and 4–6, which the existing comparisons already use, so the comparison code stays as it is. I will update the comment to say that the first and third bytes pick the error. If the tag value is shorter than three bytes, substring will still throw. I should check whether getTLV can return a short or empty value.

The fallback branch increments intentosFallback and otherwise only sets responseType to "MSG_FALLBACK", and a TODO admits that this string is used to decide where the next message goes. That means the C30 depends on a later dispatcher noticing the flag. I will call sendC30() directly and drop the flag and the TODO. I still need to search for any reader of "MSG_FALLBACK" that now becomes dead code, or that expected the flag to be set.

In the C20 handler, synchronize2Aprobada runs whether or not the response code is "00". A chip failure flagged setReverseForty(true) still goes on to sync an approved sale, which contradicts the reversal. I will move the call inside the success branch. For Z20, the signature is taken as substring(8) to the end, so it carries the ETX and LRC. I will end the substring at length − 2. For processResponseSynchronize3, synchronize4 can apparently leave an error in responseMessage. Since the POS already has its answer at that point, I will clear responseType and responseMessage whenever responseMessage is not null. I should confirm that nothing downstream relies on those fields staying set after this step.

Tests should cover several cases. A tag 95 value whose first byte is 0x40 must map to error.pinpad.read.chip. A fallback under the retry limit must trigger a C30 send, and one at the limit must set error.pinpad.fallback.max. A C20 with a non-"00" code must not call synchronize2Aprobada but must still set reverseForty. A Z20 frame must yield signature bytes without the last two characters. A synchronize-3 run where synchronize4 sets an error must leave responseType and responseMessage null.